The base fragment classes in libuikit have had their hook methods renamed. The layout hook is now getLayoutId, view setup is initView, and data setup is initData instead of the oddly cased initdata. The status view contract is now StatusView rather than IStatusView. VipOpenFragment still overrides the old names, so it no longer compiles against BaseStatusFragment. It needs to match the current base API so the module builds and the fragment's layout, views and privilege list are wired up again.

VipOpenFragment extends BaseStatusFragment and overrides getLayoutRes, initViews(View), initdata() and createStatusView() returning IStatusView. The base class has moved to getLayoutId, initView, initData and StatusView. That means the @Override annotations now point at methods that no longer exist. The fragment also fails to implement the new abstract hooks. Other fragments, such as RegionFragment and the voice room and short video list fragments, are being moved to the same names, so this is the Java counterpart of a library-wide rename. It is not a behaviour change.

I'll rename the three overrides and switch the import and return type of createStatusView to StatusView. The method bodies stay exactly as they are. The layout id, the rootView null check, and the privilegeNameList built from the eight PRIVILEGE_NAME arrays passed to mAdapter are untouched. createStatusView still throws NotImplementedError. That pre-existing stub stays as it is, and whether the base class calls it for this fragment still needs a look. I should keep the rename exact, because a near-miss like initdata will not override the new hook once @Override is dropped or misspelled. Any other callers in this module that use the old names also need updating. The useful check is that the module compiles and that opening the VIP screen inflates the layout and fills the privilege list through the new initView and initData hooks.